The product detail screen's API callbacks are built against an old networking layer. Each one imports ApiCallback, ApiResponse and RequestInfo from scattered packages, and these no longer match the shared client that other screens are moving to. The SKU-refresh callback in ProductDetailActivity should compile against the shared client and Retrofit's response types, like its sibling callbacks, and its behaviour should not change.

The SKU callback extends ApiCallback from the callback package. Its onSuccess takes an ApiResponse and a RequestInfo, and it reads the payload through the public field apiresponse.body. The rest of the product detail screen is moving to api.client.ApiCallback, whose hooks pass Retrofit's Response and the Retrofit instance. So this class has to follow, or it will no longer override the base methods. I'll swap the imports and change both override signatures, onError and onSuccess, to take Retrofit in place of RequestInfo. The body access becomes the accessor body(), because Response exposes the payload through a method, not a field. I'm keeping the parameter name requestinfo even though it now holds a Retrofit, so that this class reads the same as its siblings.

Behaviour stays as it is. onError stays empty, so the previous SKU display remains. An empty SKU list still leaves the screen unchanged, and otherwise only the first SKU is used. Other callbacks and the ServiceFactory.create calls move to the new client too, and any remaining ones probably still need a look. A test should check that a successful response with SKUs updates the display from the first SKU, and that an error or an empty SKU list leaves it untouched.